The SDK version checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers (23, 24, 21). These magic numbers hide which Android release each branch targets, so they are hard to read and review. The checks should name the platform version instead, with no change in behaviour on any device.

In AppUtils three methods branch on API level using raw integers. The email-sharing code switches to ACTION_PROCESS_TEXT with EXTRA_PROCESS_TEXT at 23 or higher. sharePdf builds the Uri through FileProvider at 24 or higher. setStatusBarColor only touches the window at 21 or higher. The comments near two of these checks already state the API level they mean, which shows the bare numbers don't speak for themselves. I'll swap each one for the matching Build.VERSION_CODES constant: M for 23, N for 24, LOLLIPOP for 21. These are compile-time constants with those exact values, so every comparison keeps its >= operator and its threshold. No device takes a different branch.

I'm not changing the comments, which still give the numbers and stay accurate. I'm also not wrapping the checks in a helper, since three inline checks don't justify one. Other files may hold similar literal checks and are worth a look, but this change is limited to this file. No new test is needed because behaviour is unchanged. A build plus a lint pass is enough to confirm the constants resolve.